The base input manager's device list, connect and disconnect calls still go through the Kongshu Bluetooth factory. The Unreal manager is moving to the newer Bluetooth factory, so these calls would look at a different factory than the one that actually attaches controllers. Host code that lists gamepads, or asks to connect or drop one by id, needs to get answers from the factory that is really registered for "Protocol_Bluetooth". That way the list and the connected state it reports match what the game receives.

Today getDeviceList, connectDevice and disconnectDevice in ZenraliaInputManagerBaseClass each call ZenraliaBluetoothFactoryKongshu.getZenraliaBluetoothFactory() and forward to its GetDeviceInfo, ConnectDevice or DisconnectDevice. Each call is wrapped in a try/catch that falls back to null or false. ZenraliaInputManagerForUnreal is switching its Bluetooth protocol from the ForUnreal factory to ZenraliaBluetoothFactoryNew. If the base class keeps pointing at Kongshu, these public entry points will query a factory that is not registered with the manager. The connected flags and disconnects would then be wrong. So I retarget all three calls and the import to ZenraliaBluetoothFactoryNew.

Before that works, the new factory needs the same three methods. GetDeviceInfo builds a JSON array of {id, name, connected} entries. It includes devices whose sources match gamepad, joystick class or keyboard, and marks "connected" using mManager.IsConnected on the device's unique name. ConnectDevice simply delegates to ScanHIDDevice. DisconnectDevice returns false when InputDevice.getDevice finds nothing, or when the manager doesn't consider the device connected. Otherwise it calls RemoveHIDDevice and returns true. I keep the base-class try/catch wrappers unchanged, so exceptions still turn into null or false. Other places that still reference Kongshu probably need a check as well.

Tests, using Robolectric with the singletons reset between cases, should pin down several things. An added gamepad appears in getDeviceList with connected=false, and shows true after connectDevice. A second disconnectDevice, or one with an unknown id, returns false.